When the delete-guest option is enabled and a guest account (account type 0) upgrades, the local guest record is deleted even if that guest is not yet bound to any other account. That can strand a player's progress. The guest should be removed only once it is actually linked.

Today, once the upgrade flow succeeds, the code fetches the GameConfig. If isIsdeleteGuest() is true and accountType is 0, it calls Tools.deleteGuest on guestAccountName. Nothing checks whether the guest has really been bound. There is already a guestIsLink helper, but it takes a single status string and returns false when that string is "1", which is the opposite of what I need. linkStatus.getResult() holds the whole link state, so I'll add a small helper. It parses the result as JSON and returns true if any of the "gta", "facebook", "twitter" or "google" fields equals "1". I'll add that as one more condition before deleting.

For edge cases: a null or malformed result, or missing keys, should count as not linked. Catching the exception and returning false keeps the guest in those cases. Tests should cover each of the four types set to "1", all fields at "0", empty or invalid JSON, and accountType other than 0. I should also check that the set of types matches what the server actually returns.